The search-result list that a home category or list-item tap opens has a numbered name, HouseListFragment3, as do its helper classes. The name says nothing about the screen's role. The classes should get descriptive names so the screen can be told apart from the other house lists, with every reference and the tests updated to match.

Right now MainActivity opens HouseListFragment3 when it gets action 6, passing a bundle that carries a SearchCondition. Its helpers, HouseListHandler3, LoadMoreScrollListener2, FollowToggleThread, BuildingLoader, CouponAddThread, ListItemClickListener and PrivilegeOrderReceiver, all hold a reference typed to that class. FollowToggleThread is misleading as well. Its own comment says it records a browse and then asks whether the user follows the house, so it does not toggle anything. I am renaming the fragment to SearchResultFragment and giving the handler, scroll listener and thread names with a SearchResult prefix, so the whole group reads as one screen. HouseListFragment2 gets the same treatment in MainActivity and becomes RelatedHouseListFragment. Behaviour must stay exactly as it is, so each edit is a type, name or comment change and nothing else.

Every reference has to change along with the classes. That covers the imports and constructors in the helpers and the fragment's own newInstance and constructor. It also covers the tests: Issue3HomeListTest waits for the fragment after an option click, and Issue6CouponTest checks the fragment type after reserve_back and uses it in the results helper's comment. Those tests should keep asserting that the center frame holds SearchResultFragment. Any layout or manifest mention of the old names probably needs a look too.